Three problems show up in peptide digestion and protein reading. When a protein cannot be read, the analysis is told to terminate, but processing still carries on with a missing protein. After duplicate peptides are merged, the last group of peptides apparently never gets its combined protein list. Peptide end positions also come out one past the last residue. Protein attribution and positions in results should be correct.

In both protein-reading loops, a null protein triggers terminateAnalysis(), but control then falls through to code like protein.toProteinLengthEntry(true). That probably throws a NullPointerException instead of a clean stop, so each loop should break right after terminating. In the duplicate-removal pass, the loop walks the sorted peptides with lastPep and collects protein names in proteinText. The code that assigns the combined names is probably only reached when the next peptide differs, so the final group never receives its merged string. Setting lastPep's protein from proteinText once the loop ends fixes that. I still need to check what happens when peptideArrayList is empty: lastPep would then be null at that point.

In the digestion code, both Peptide constructions pass an end that is one past the stop: cleavageSite for the leftward peptide and cleavageSite + a for the rightward one. Since the start values (cleavageSite - a, and cleavageSite) already name the first residue, the end should name the last residue too, so I subtract one in both places. The other choice is to move the start values, but that would change positions for every peptide. Whatever reads these positions later (output, link-site numbering) still needs a look to confirm it expects an inclusive end. Tests should check that a known cleavage gives start and end with end − start + 1 equal to the peptide length, and that the last duplicate group lists all of its proteins.